Converting a V2 product item response into a product fails with a NullPointerException when the response leaves out the game id length or the maintenance flag. Missing values should fall back to the product's default of 0, the same way a missing zone id length already does.

In ProductItemV2Response, the method that builds the product passes maxLengthGameId and isMaintenance straight to setMaxLengthGameId and setMaintenance. The comments say these setters unbox the values, so a null from the response throws a NullPointerException and the whole conversion fails. maxLengthZoneId is already handled by a null check that substitutes 0. I'll apply that same ternary to the other two fields rather than adding a shared helper, because it matches the existing pattern and keeps the three fields visibly consistent. Treating a missing maintenance flag as 0 presumably means "not in maintenance", which looks like the reasonable default, though I should confirm that reading.

The comments about the NullPointerException precondition no longer apply, so I'll replace them with ones that describe the fallback. A test should convert a response with maxLengthGameId and isMaintenance both null and assert that the product gets 0 for each without throwing. It should also check that non-null values, including the zone length, are still passed through unchanged.